Other code in the player reaches SkinManager under names it does not answer to. Callers ask for the layout inflater cache as layoutRoot, layouts, layoutSource, inflater or cache. They ask for the paint as defaultPaint and for the style as getTheme or getStyle. They also use getColor and getLayoutPrefix. Those callers fail to build today. SkinManager should answer to these names without changing its existing behaviour.

SkinManager keeps the layout inflater cache in fileCache, a q_2 built with kind 8 in the constructor. It keeps the style in currentStyle and the prefix in resourcePrefix, and it resolves theme colours through the static resolveColor(name, theme). The paint is held in a field called paint. New callers, such as the skin views and helpers added alongside, refer to these under other names, so they cannot build. Renaming the existing members would break the callers that already use them. So I add aliases that point at the same objects.

The alias fields are final and assigned once in the constructor. layoutRoot, layouts, layoutSource, inflater and cache all point at fileCache, and defaultPaint points at paint. The assignment must come after fileCache is created, or the constructor would not compile. I also have to check that paint is already set at that point. The getters simply return the existing fields, and getColor hands off to resolveColor. A test should check that each alias is the same instance as fileCache or paint. It should also check that getTheme and getStyle return the current currentStyle, and that getColor matches resolveColor.